The voucher screen test checks the shared QR code for a pickup basket of two vouchers, but not the basket itself. It should also confirm that tapping the basket bar opens the basket, and that its rows show the vouchers' end date, so a broken date range gets caught.

Right now the test in VoucherScreensTest stops after the QR dialog. It checks that one QR drawable covers both vouchers and that the dialog says "共 2 張". The other path, tapping the expand area wallet_pickup_basket_click_to_expand_area to open the basket dialog, has no coverage. So a wrong date range in the basket rows would pass unnoticed. I dismiss the QR dialog first, so that ShadowDialog.getLatestDialog() returns the basket and not the stale QR dialog.

To tap the bar I dispatch a raw ACTION_DOWN then ACTION_UP pair rather than calling performClick. The area probably reacts to touch events instead of a click listener; that still needs a look. Afterwards I call settle(). For the assertion I turn day(30), which is yyyymmdd, into yyyy/mm/dd. I only require that some text ends with " ~ " plus that date. This pins the end date without tying the test to the start date's format.